The flow code in QuickRegistrationCollector, and in the other response-handling flows, reads the `Resource` factories and API response fields through opaque names like `Resource.b`, `Resource.c`, `apiResponse.a()` and `b()`. This makes it hard to tell loading from success or error, or message from status code. The call sites should use the descriptive names the flower library exposes, so the code can be read and reviewed with confidence.

Right now `collect` emits `Resource.b(null)` first. It then maps each `ApiSuccessResponse` through `a()` to `Resource.c(data)` and each `ApiEmptyResponse` to `Resource.c(null)`. For an `ApiErrorResponse` it calls `onError` with `a().toString()` and `b()`, then emits `Resource.a(a(), null)`. The same letter means different things on different types. On `Resource`, `a`, `b` and `c` are error, loading and success. On the error response, `a()` is the message and `b()` is the HTTP status code. On the success response, `a()` is the body. That makes mistakes easy to miss.

I'll switch each call to the matching descriptive member: `loading`, `success`, `error`, `body`, `errorMessage` and `httpStatusCode`. I'm not adding wrappers or aliases, because other flows that share these types are getting the same rename. Mixing both naming styles would keep the confusion alive. Behavior must stay identical. A null body still emits nothing after loading and does not call `onError`. `onError` still runs before the error item, and a null message still reaches it as "null". Tests should pin down the emission order and the arguments passed to `onError` for each response type. Other files that still import the letter-named classes, like `d_2`, need the same treatment.